The shop-registration map form finds the member's registered address with a geocoder that blocks while it searches, and that search runs on the UI thread, so the screen can stall. The edit-shop map tab has the same problem. When the registered address cannot be located at all, the member gets an alert but has no clear way forward. They should be able to pick a corrected address through the zip-code lookup. If no spot has been found or tapped on the map, pressing Next should ask them to choose the shop's location on the map rather than moving to the next step.

Right now `moveToAddress` in the registration form posts a Runnable through a `Handler` after a delay. onCreate passes 1000 ms and the move-to-origin button passes 0. That Runnable calls `findGeoPoint` directly, dropping trailing words until something matches. The Handler runs on the UI thread, so every geocoder call blocks drawing and input, and a long or unreachable address makes it worse. `ClipShop_31100_tab2` has the same loop and the same problem.

I'll keep the delay and the Handler. Inside the Runnable I'll start a plain worker thread for the word-dropping loop, then use `runOnUiThread` to either show "등록된 주소의 위치가 검색되지 않습니다." or move the marker, `mpGeoPoint` and the map center. The alternative is to leave the lookup where it is and just shorten it. That would still block, and the map view and the alert have to be touched on the UI thread anyway, so the split between worker and UI thread is the natural shape. On a failed lookup the marker and `mpGeoPoint` stay as they were. Any earlier point survives, and a fresh form has none.

The threading change affects the existing registration test. Until now `settle()` returned with `mpGeoPoint` already set, because the lookup ran on the looper. Once the lookup is on a worker thread, the point may arrive later. Before the test picks a category and touches the map, it needs to wait until `mpGeoPoint` on the form is non-null, read through Robolectric's reflection helper. Without that wait the test would race the geocoder.

The unfound-address path needs its own test. It removes the member's `clipShops` row for saltshop1 and sets `ID_ADDR1` to an address the stub cannot place. It then goes through the terms screen, waits for the not-found alert and dismisses it. Next it taps the zip code and expects the address search dialog to open. I'll reuse `AccountJobsTest.shown` to find that dialog, which means making it public. In the dialog the test picks the third district and searches 세종대로 110. It taps the second result and checks that the form's address now reads "서울특별시 중구 세종대로 110-2". The form probably needs to import `AddressSearch_Dlg` and wire `tvZipCd` to it. I still need to check how the pick writes back into the form.

Last, with no geocoded point and no tap on the map, pressing Next must show "지도에서 매장 위치를 선택해 주세요." and must not start `ClipShop_21100`. The test pins down both facts: the alert text, and a null result for the started activity. This guards the case where a failed lookup leaves `mpGeoPoint` empty and the form would otherwise submit a shop with no location.